Several Robolectric test classes each repeat the same setup to put the driver's device at a known location. They grant the location permissions and build a last known GPS fix by hand, and the copies have drifted apart: some skip the timestamp, some grant permissions before login and some after. Every test that needs the driver at a place should do it the same way, in one line.

Right now `loginAsDriver` in `PackageDetailTestCase` grants fine and coarse location along with camera and storage. It then builds a `Location` at 3.1478, 101.6953 with the current time and sets it as the GPS last known location through `Context.LOCATION_SERVICE`. `PackageListTest`, `ScanQRTest` and `OfflineQueueTest` repeat this with small variations. `ScanQRTest` and `OfflineQueueTest` never set a time on the fix, which probably matters if app code rejects stale fixes. I'm moving the whole recipe into a static `deviceIsAt(main, lat, lng)` on `AppTestCase`. It grants the permissions on `main.getApplication()`, stamps the current time and uses `getSystemService(LocationManager.class)`. Every caller then gets the timestamp.

In `loginAsDriver` the location permissions come out of the `grantPermissions` call, leaving camera and storage. The helper now grants location after login rather than before it. That matches what `loginAsDriver` already did, but in `PackageListTest` and `OfflineQueueTest` the grant moves from before `loginAs` to after. I still need to check that nothing reads location during login. Each test keeps its existing coordinates. The now-unused imports go away, and the existing detail, list, scan and offline tests should still pass with the driver at the same place.